The crash-report test swaps the SDK's singleton for a freshly started one and never puts it back, so later tests run against an SDK they did not start, or against nothing if an assertion fails. The original instance must always be restored.

The test clears the static `instance` field by reflection and calls `Proxy.start` to provoke a crash report from the previous run. It then waits up to 10 seconds for the crash file to disappear and checks that one `SdkOps.CRASH` batch carries the "Caused by: java.lang.IllegalStateException" line. Nothing resets the field afterwards. On success it keeps pointing at the newly started SDK. If an assertion throws first, the field is left in whatever state the failure caught it. Either way, the tests that follow share a static they did not set up, which probably makes their results depend on run order.

I'll wrap the wait and the assertions in a try and restore `instance` to the `proxy` reference in a finally block. The finally ensures the reset also happens when an assertion fails, and a short comment will say why. A separate teardown method seems too heavy, because only this test replaces the singleton. The assertions themselves stay as they are.